The online user list fragment's layout now contains a second ViewStub with id empty_view_stub, next to the existing vs_empty_view stub. Its view binding does not expose this stub, so fragment code cannot inflate or show it without calling findViewById. The binding should give typed, non-null access to this stub, as it already does for the other views.

The binding for the online user list holds a FrameLayout root, recyclerView and vsEmptyView. Its bind method looks up each id inside a labelled missingId block and breaks out to a NullPointerException that names the first missing resource. Now that the layout carries an empty_view_stub as well, I add a non-null emptyViewStub field and an extra constructor parameter. In bind I place the lookup after the existing ones, so the order of the error names stays predictable. The same pattern is going into the room member list, guild task and web dialog bindings. Keeping one shape for all of them makes sense, and I do not want a nullable or lazy lookup that only this class would have.

This makes the stub required. Any inflated layout that lacks empty_view_stub will now throw from bind. I still need to check that every layout variant for this fragment declares it. Any direct callers of the constructor need the new argument too. A test should inflate the layout and check that emptyViewStub is non-null. It should also check that a layout missing the id fails with a message that names empty_view_stub.